The icon layout settings screen has several preference listeners: the label shadow and single-line checkboxes, the label size seekbar, the label visibility switch, and the icon size seekbar. Each one declares a local `Context context = mContext;` and then never uses it. The preference writes go through `LauncherPrefs` and do not take a context. These dead locals clutter the handlers, raise unused-variable warnings, and suggest to readers that the prefs call depends on a context when it does not. The handlers should drop them and keep behaving exactly as they do now.

Each listener callback in IconLayoutActivity does the same three things. It updates its control state and writes the new value through a static `LauncherPrefs.putBoolean` or `LauncherPrefs.putFloat(key, ...)` call. It then loops over `mIcons` to apply the change to each BubbleTextView. Every one of these callbacks copies `mContext` into a local named `context`, and nothing in the callback reads it afterwards. The prefs calls take only a key and a value, so the local is dead code. It was probably left over from an older API that needed a context argument.

The fix is to delete that one assignment in each of the five callbacks and touch nothing else. I am not passing the context into the prefs calls, because the `LauncherPrefs` methods used here take only a key and value. I am also not turning the anonymous listeners into lambdas or otherwise restructuring them, because that would widen the change past cleanup. Removing an unused local has no side effects: `mContext` is only read, not called. After the change, the `Context` import may be unused in this file. That still needs checking, since `mContext` is probably declared as a Context field and would keep the import in use. Other files that changed alongside this one may have the same pattern and should be checked the same way.

No behaviour changes, so a test only needs to confirm that toggling each control still stores the value under its key and updates every icon. That covers shadow, single line, text size scale of `(progress + 8) * 0.1f`, visibility, and icon scale of `(progress + 80) * 0.01`. A clean compile with no new warnings is the main check.